Every call to getViewByID in our fragments, activities and adapters needs an explicit cast, such as (TextView) or (ViewPager), because the lookup hands back a plain View. This is noisy and error-prone. Callers should get the right view type straight from the lookup.

In ExpressNewsFragment.createHeaderView, and in many header and top-view builders across the project, each getViewByID result is cast by hand before it is assigned to a local or a field: the search TextView, the TabLayout, the ViewPager and the price ImageView. The casts only exist because the helper returns View. I plan to give the helper a type parameter bounded by View, so the compiler infers the target type from the assignment. Each call site then simply drops its cast. A mismatched id will still fail at runtime, so behaviour does not change.

That is better than adding a typed overload per widget class, or wrapping the casts in extra helpers. Every base class that defines getViewByID probably needs the same change: the fragment and activity bases, and the adapter base used by SpecialColumnAdapter. I still need to check those. A compile of all modules is the real test. It should confirm that no call site still relies on the old View return type.